The shop panel's date-axis chart crashes when the chart asks its label formatter for an x value outside the range of loaded data points. That throws an index-out-of-bounds error and can take down the screen. Out-of-range positions should show no label, as the traffic chart already does.

The x-axis ValueFormatter in ShopPanelActivity casts the incoming float to int and passes it straight into list.get(). It then parses createTime with fullDateFormat and reformats it with shortDateFormat. The only guard is a catch for ParseException. The chart library can ask for label positions below 0 or at or beyond list.size(), for example from axis padding or granularity, and those calls throw IndexOutOfBoundsException, which that catch does not handle. The existing comment itself points out that the traffic formatter guards its index and this one does not.

I'll match the traffic formatter. Before the try, I check (int) value < 0 || (int) value >= list.size() and return an empty string in that case. Returning "" leaves those axis positions blank instead of inventing a date. I considered widening the catch, but an explicit bounds check states the intent better. I'll also update the comment. A test should feed -1, list.size(), and a value just below 0 such as -0.5. Note that -0.5 casts to 0 and stays in range. An empty list should give an empty label for every value.